The share preview screen's view model no longer builds against the current shared code. The coroutine launch helper, the pinned node adapter item mapping, the encrypted file type check, the copy of a file with its download URL, the open node parameters, the download params and the repository's download URL call have all changed shape. Sibling screens such as the share link files and bookmark list view models are already being moved to these forms. This screen should compile again and keep behaving exactly as it does now for preview, bookmarks, opening, decrypting and downloading files.

Right now the view model calls `safeLaunch(viewModelScope) { ... }` in several places: loading the share link, checking bookmarks, paging files, fetching a download URL before opening or unlocking a file, and the E2E share download. It builds list items with a free `toPinnedNodeAdapterItem(node = ..., onNodeClick = ::onNodeClick, ...)` call and checks encrypted files with `file.name.isSupportedEncryptedFileType`. When a download URL arrives it copies the file with `downloadUrl = ...`, then posts `OpenNodeParams(file = ...)`. All of these are written against forms the shared code no longer offers, so the file fails to compile. The fix is to bring it in line, and the sibling view models already show the new shapes.

`safeLaunch` is now an extension on the scope, so each call becomes `viewModelScope.safeLaunch { }`. The bookmark list and share link files view models use it the same way. The encrypted check becomes a function, `isSupportedEncryptedFileType(file.name)`. That applies both in `isSupportedFile` and in `handleE2eFileOpen`, mirroring the share link files model. The file model's URL field is `url`, so every `file.copy(downloadUrl = ...)` turns into `file.copy(url = ...)`. `OpenNodeParams` now takes `node`, which affects both the plain open and the post-decryption open. For the download path, `DownloadNodeFromShareLink.Params` wants `isE2ee` and `linkId`. The repository's `getDownloadUrl` uses the named arguments `linkId` and `node`, matching the `linkId` naming the bookmark list model now uses for `getLink` and `validatePassword`.

The adapter mapping is the least mechanical part. `toPinnedNodeAdapterItem` is now an extension on the node. The share link files model shows its click callback is typed as taking `Any`. I could change `onNodeClick` here to accept `Any` and branch on type, as that model does. I'd rather keep `onNodeClick(node: Node)` as it is and wrap it in a lambda that casts to `Node`. The items are built from `Node` values from `getFiles`, so the value handed back should always be a node. The cast is probably safe in practice, but it would throw if the adapter ever passed something else, so it's worth confirming what the item actually hands to the callback.

The screen's `args.shareLinkId` is evidently nullable now. This screen has always treated it as required: it is used for the bookmark check, `getShareLink`, the download URL lookup and the download params. So I assert it with `!!` at each use. That assumes every navigation route into the preview supplies a link id. I should check the callers, because a route that omits it would now crash at init instead of failing to compile. Collapsing the id once at init into a local non-null value would be tidier, but I'll keep each call site close to its current form.

Nothing here should change behaviour. Authorization still gates the bookmark check. Private shares still go to login. E2E files still load the saved passphrase in a separate `viewModelScope.launch`, because the `result` callback isn't suspending. Encrypted download failures still fetch a URL for the unlocker screen. The other view models, the adapter item, the params classes and the repository are being updated alongside. I only need to match their signatures, not touch them.

Tests should pin down a few things. A file click on a paged item reaches `onFileClick`/the open flow, and a folder click still navigates. A plain file open posts `OpenNodeParams` with the node carrying the fetched URL in `url`. An E2E open with no saved passphrase and a supported encrypted type asks for a passphrase. The download params carry the share's E2E flag and the link id from the arguments.